Our payment tests build an order whose total amount equals its unit price (6.0 for one item), so an adapter that sends the wrong figure as the order total would still pass. When the two differ, the vendor should be asked for the order's amount as its total, while the per-item price stays the product price.

The shared `payInfo` helper gives `amount` 6.0 and `productPrice` 6.0 with `count` 1. So in the Meizu signing test, `product_per_price` and `total_price` both read 6.0, and nothing shows which `PayInfo` field each one comes from. I am moving `amount` to 6.5 in the helper and leaving `productPrice` at 6.0. The expected Meizu sign string then keeps `product_per_price=6.0` and must carry `total_price=6.5`. That pins the total to the order amount, not to price times count. If the Meizu adapter currently works out the total another way, it needs a fix. That needs a look.

The helper is shared, so every adapter's pay path sees the new amount. The adapter test also checks that TCY logs `payForProduct 650`, meaning 6.5 is sent in fen. The signed string must match exactly, including decimal formatting, so 6.5 has to print as `6.5`.